The project doesn't compile under the current Leanback and Kotlin setup. The row presenter's in-place content refresh and the record grid's click handling fail to type-check. The build needs to succeed again without changing behavior: rows still refresh their items with diffing, and clicking a recording still plays it.

In AnyListRowPresenter, the "content_change" action swaps the bound row's items for those of the incoming AnyListRow. It calls setItems and unmodifiableList directly on the row's adapter. AnyListRow extends ListRow, whose adapter is typed as ObjectAdapter. Neither method exists there; they belong to ArrayObjectAdapter. unmodifiableList is also generic, so Kotlin can't infer its element type here. AnyListRow's constructor only takes an ArrayObjectAdapter, so the cast is sound. I'll cast both adapters to ArrayObjectAdapter, pass Any explicitly, and keep AnyDiffCallback so diffing still works.

Giving AnyListRow a narrowed adapter property would avoid the casts, but ListRow's getter is already fixed, so a local cast is simpler. A related problem is in RecordGridActivity: a bare Kotlin lambda is assigned to onItemViewClickedListener, which is a Java interface type. Wrapping it in an OnItemViewClickedListener SAM constructor fixes that. A test should check that a content_change bind replaces the row's items.